Decompressing truncated or corrupt sensor data can hang in an endless loop, because `decompressByteArray` keeps calling inflate after it stops making progress. Each call also leaves the Inflater's native resources unreleased. Bad input should fail quickly and fall back like any other error, with resources always freed.

Right now `decompressByteArray` builds an Inflater inside the try block, feeds it the whole array and loops on `inflate(buf)` until `finished()` is true. When the stream is truncated or needs a preset dictionary, `inflate` returns 0 every time and `finished()` never becomes true, so the loop spins forever. `end()` is never called on any path, so the native zlib state is held until finalization. I'm moving the Inflater's construction above the try so that a finally block can call `inflater.end()` on both the success path and the failure path.

Inside the loop, if `inflate` returns 0 and the inflater reports `needsInput()` or `needsDictionary()`, I throw a DataFormatException. The existing catch(Exception) already handles it by printing the stack trace and returning the one-byte fallback, so callers see the same behaviour as for other errors. I check both conditions, not only the count, because a zero count alone doesn't prove the stream is stuck. Tests should cover three cases: a valid compressed payload round-trips correctly, a truncated payload returns the fallback without hanging, and dictionary-compressed data also returns the fallback.